The player's next and previous channel buttons wrap around the list. Pressing previous on the first channel jumps to the last one, and pressing next on the last favourite jumps back to the first. That is not how it should behave. At either end of the current list, including a favourites-only list, the player should stay on the same channel and replay it.

The player settings sheet should also show real content: a title, the autoplay switch, one button per stream labelled only by its number, and a Close button. The player tests need to expect this behaviour.

Right now both view models, the Kotlin PlayerViewModel and its Java counterpart, hold an app.model.ChannelList and call next/previous with the current channel id. Going by the player tests, that list wraps. From Alpha One, previous lands on Delta Arena. In favourites mode with ids 1 and 3, next from Gamma Sport goes to Alpha One. The wrap is the cause, so I am replacing ChannelList with tv.channels.ChannelIndexer, which stops at the ends, and calling nextId/previousId in the NextChannel and PreviousChannel branches. Adding a "no wrap" option to ChannelList would leave two navigation models side by side, so I am not doing that. ChannelListLoader, playerFavoritesLoader and the default field initialisers all construct the new type instead. ChannelListLoader still reads channels.channels for the navigation strip.

The settings sheet wrapper currently only emits a dismiss scrim and an empty sheet node when expanded and never draws content. It will take the autoplay value, the stream count, the selected index and the callbacks. It will then emit the title, an autoplay leaf whose click asks for the opposite value, SegmentedButtonContent for the streams, and Close wired to the dismiss request. Those stream buttons carry only their number, so the old "Stream 2 (playing)" text is no longer expected.

Edge cases are the list boundaries and an empty favourites list. ChannelListLoader's comment says the selector then gets an empty indexer. What nextId/previousId return for an empty list, or for an id not in the list, still needs a look. Both view models also dereference the channel already in state, so they assume one is present.

The tests should pin down the following. In the previous-channel test, pressing previous at Alpha One keeps /streams/alpha-one.m3u8 and the screen shows "Alpha One". In the favourites test, next at Gamma Sport stays on gamma-sport, and a following previous goes to alpha-one. The settings test should find "Autoplay: on", "Stream 1" and "Stream 2". Clicking "Stream 1" should still produce a new request, since that stream is gone and the player falls back. In the negative-feedback test only the comment changes: nothing starts playerPromptHandler, so the test sends the effect itself.